The altitude conversion in ProfileSeries.computeAltitudes is hard to read. It uses opaque local names such as v4, pow4 and pow2, and it adds an explicit long cast that does nothing. As part of a wider cleanup of needless casts, I want this barometric math to state its intent clearly without changing any computed values.

Right now computeAltitudes divides the reference reading by 10132.5 to get a pressure ratio. It raises that ratio to the 0.190263 power, and it also raises 1 to the same power as a sea-level term. It sets offset from the difference of the two, scaled by 44330.8. Then, for every second sample, it calls addPoint with the altitude relative to the start. Math.round on a double already returns long, so the (long) cast there is redundant. The names v4, pow4 and pow2 hide that one value is a pressure ratio, one is the start factor and one is the sea-level factor.

I'll rename these locals to pressureRatio, startFactor and seaLevelFactor and drop the cast. I'm not folding Math.pow(1, …) into a constant, because that is a separate choice. The formula, the step-by-2 loop, the i * stepSize - 2 x value and the null-ing of samples all stay exactly as they are. Output must be bit-identical, so a test should pin offset and the point values for a known reading and sample list.